On newer Android versions, every device reports the same placeholder Wi-Fi MAC, "02:00:00:00:00:00". Because the first-start account login is built from the MAC, every such install ends up with the same login. Such devices should get a distinct login of their own, the way virtual devices already do. The login tests should cover a device whose real MAC is readable.

In AccountManager, the first-start set-up reads the MAC from WifiManager.getConnectionInfo() and hashes it with createUidHash. A random UUID replaces the MAC only when the MAC is null or equals the emulator's fixed "08:00:28:12:34:56". Newer platforms return "02:00:00:00:00:00" to apps, so those installs all share one login. The simplest fix follows the existing pattern and treats the placeholder as one more value that falls back to a UUID. I could try another hardware identifier instead, but the code already relies on a UUID fallback, and that keeps behaviour consistent.

The placeholder is exactly the value LoginJobsTest uses for DEVICE, so the test would no longer get a predictable login. I will change DEVICE to a realistic MAC and inject it in setUp through the Wi-Fi shadows: set the MAC on the WifiInfo and put that info on the WifiManager. Then I clear the default shared preferences and build a fresh AccountManager on the context, so the account is derived from that MAC rather than carried over from an earlier run. The test should pin down that login works with the MAC-derived account.